When a schema location string holds a namespace followed by a file path, for example ".../SPIRIT/1.4 /opt/px4/schema/index.xsd", version detection can pick a number from the path instead of the namespace. The version should come only from the namespace part, so documents are recognized correctly.

Right now extractSchemaVersion runs the VERSION matcher over the whole text and returns the first find. The javadoc calls this "the last dotted number", so the regex probably pins the match to the end or lets a greedy prefix reach the last one. That works for "1.4" or ".../SPIRIT/1.4". But an xsi:schemaLocation value is a namespace, whitespace, then a location. Once a path follows, the last number in the string lives in the path, not the namespace, and a version number or dotted directory name there wins. The namespace is the part that names the schema version.

I want to match only the first whitespace-separated word. Trimming first matters, because otherwise leading whitespace makes split return an empty first element. A text that is empty or only blanks gives an empty first word, which should just find nothing and return null. I prefer this over changing the VERSION pattern: the regex stays as it is for every other caller, and the token rule is easy to see. The null check stays. The javadoc needs to say the number comes from the first word. Tests should pin a namespace plus a path that holds its own dotted number and expect the namespace version, along with leading whitespace, a bare "1.4", and a blank string returning null.